The friends-circle screen has no test covering replies to a friend's comment on a shared case. A user should be able to tap another doctor's comment under their own share, type a reply in the input popup and send it. The reply must be stored as a reply rather than a plain comment, and it must name the doctor being answered. Without a test, this path can break without anyone noticing.

The existing tests in FriendsCircleTest sign a user in through OldApp, seed the backend store directly and drive ShareFriendActivity with Robolectric. None of them checks the reply flow. In that flow, tapping someone else's comment in the nested list_pinglun list should open the input popup, and sending from it should write a circleDiscussions record. That record should have type "hf", not "pl", and should carry the replied-to person's name in uidBName. I want a test that pins down exactly that stored shape, since it is what other clients probably read to render "A replied to B".

I seed one share owned by the signed-in user and one "pl" comment by 李医生 with uidA "2". I wait with OldApp.await until the outer adapter has exactly one row, then build that row's view and reach the comment adapter's first item. I click its textView4, which is probably the comment text view, though that is worth confirming in the layout. Robolectric's getLatestPopupWindow gives me the popup. I fill et_shuru and click btn_send. Then I look up the new discussion by its content "谢谢指导" and assert type "hf" and uidBName "李医生". If the send turns out to be asynchronous, the lookup may need an await as well.